ToolUpdate's check for whether the download service is already running matches the service against a hardcoded class-name string. If DownloadService is renamed or moved, the check silently fails and duplicate update checks can start. The check should follow the real class. It should also drop redundant calls found during cleanup.

Right now checkVer only starts a CheckVerJson thread when isServiceWork returns false. The name it passes is the literal "lx.lib.update_lib.DownloadService". isServiceWork walks the running-services list and compares each entry's getClassName() against that string with equals. The literal is fragile. The compiler never checks it, so a rename or package move would make the lookup never match and let a second update check start while a download is running. Passing DownloadService.class.getName() ties the lookup to the actual class. It yields the fully qualified name, which is the same form getClassName() returns, so the equals comparison still works. Inside the loop, calling toString() on getClassName() does nothing, since it already returns a String, so I drop it.

This is part of a wider tidy-up. Elsewhere redundant findViewById casts and vague parameter names go, but no behavior changes. A test should assert that checkVer skips starting the check when DownloadService is reported as running, and starts it otherwise.